Every Gson in the app currently turns a successful HttpResponse with no "data" into an empty object or empty list of the declared type. That filling is only wanted for REST replies coming through Retrofit. Other places that parse or write the envelope with the shared Gson should get the plain envelope. Typed REST callers must still receive an empty model or empty list, never null or a map.

Right now HttpResponse carries a @JsonAdapter pointing at EmptyDataFactory. Because of that annotation, every Gson instance that touches the envelope runs the substitution, including the shared one from JsonUtils.obtainGson(). I want the behaviour to belong to RetrofitManager's converter only. So I drop the annotation and register the factory on a copy of the shared Gson, built with newBuilder(), which I hand to GsonConverterFactory. The shared instance itself stays unchanged. Which other code parses HttpResponse through JsonUtils probably needs a look, to confirm none of it relied on the filled-in value.

Once the factory is registered on a builder instead of being bound by annotation, Gson asks it about every type. So create has to return TypeAdapter<R>? and return null unless type.rawType is HttpResponse. Otherwise it would wrap strings, models and everything else. The delegate lookup and the ParameterizedType data-type extraction stay as they are. A raw, unparameterized HttpResponse still yields a null dataType, as before. I also reword the KDoc so it says this applies to REST replies. A Robolectric test against a local server that replies with {"errCode":0,"errMsg":""} should pin this down: getUserInfo through ResponseTransformer yields a UserInfoWrapper with its default helloCount of -1, and getUserTags yields an empty list.